Many logging call sites across the SDK, this service included, read SdkLogger.minLevel into a local variable that is never used before calling SdkLogger.log. This is dead code. It clutters the logging paths and raises unused-variable warnings. The leftover reads should be gone, and logging behaviour should stay exactly the same.

In InstallationForegroundService, both onTimeout overloads and the case-2 branch of the stop handling assign SdkLogger.minLevel to a local `level`. Nothing ever reads it. Each then builds its message object, calls SdkLogger.log with an explicit LogLevel and tag, and calls stopSelf(). The threshold check, if there is one, probably happens inside SdkLogger.log, so the local read does nothing except possibly trigger the logger's static initialization. I'd want to confirm that nothing relies on that side effect. Presumably the message is constructed and the log call made right afterwards, which would load the class anyway.

I'm dropping the unused locals instead of passing them along or adding a level check at the call sites, because centralizing the check in SdkLogger is the cleaner design. The same pattern shows up in the receivers, ForegroundTracker, PocFeedMapper, ServiceFactory2, TaskDispatcher, SuspendLambda and elsewhere, and those sites get the same cleanup. A test should pin down that onTimeout still logs at WARNING under the "InstallationForegroundService" tag and still stops the service.